The third-party auth helper's Google and Facebook sign-in entry points are being renamed from googleSignIn and facebookSignIn to signInWithGoogle and signInWithFacebook. Every screen that starts a social sign-in has to call the new names so the app keeps compiling and the buttons keep working.

RegisterActivity wires ivFacebook and ivGoogle through setOnSafeClick. Each handler calls showLoading, logs its analytics event and then calls getThirdAuthHelper().facebookSignIn() or googleSignIn(). The helper is moving to the verb-first names signInWithGoogle and signInWithFacebook, so these calls need updating. The same calls also appear in RegisterHomeActivity and LoginHomeActivity through getThirdAuthHelper(), and in BindingTripartiteActivity through getAuthHelper(), and I am updating them together. I could keep the old names as deprecated aliases, but with this few call sites a clean rename is simpler. I'm assuming the helper itself is renamed with no change in behaviour. I still need to check that.

The loading indicator and analytics calls run in the same order as before, and only the method name changes. A compile check is the main guard. Beyond that, a test should confirm that tapping each button still reaches the matching provider sign-in on the helper.